The message box tracks each text part's colour in a fixed-size array that is grown and copied by hand whenever the part count reaches its capacity. Part colours should be kept in step with the parts themselves, in simpler code that grows as parts are added.

Right now MessageBox stores its text parts in a Vector but their colours in an int array that starts with 16 slots. In add, when parts.size() equals colors.length, the array is doubled with System.arraycopy, and the colour is then written at index parts.size() before the string is appended. The result is two containers that must be indexed in lockstep, one grown automatically and one grown by hand. It works, but the resize path is easy to get wrong and adds clutter.

I'll make colors a Vector as well, append an Integer wrapping the colour in add, and unwrap it with intValue in the drawing loop that calls g.setColor. Since both Vectors get one element per add call, index i stays aligned with parts. The cost is an Integer allocation per part, which is acceptable for a message box. Any test should confirm that messages with more than 16 coloured parts still draw each part in its own colour.